The content list's callbacks and helper names are misleading: the runnable posted when a list finishes loading is named as if it were search state, and the method that receives a ready string is named as a query. Names should match what actually happens, with behaviour unchanged, so the view is easier to follow.

When the list arrives, ContentListView posts a SearchState runnable on MainHandler with position 0. That runnable delivers a loaded list, not search state, so I am renaming it ListLoadedRunnable. The runnable class and every other place that uses it must be renamed too. The onQuery override posts a SelectionRunnable with the string it gets. The listener interface is renaming that method to onTokenReady, so this override has to follow. Its body, including the existing check that may throw, stays exactly as it is. The interface also probably no longer declares onResult(String, PreviewResult), so its @Override would stop compiling. I am dropping the annotation and keeping onResult as a plain public method, because when it gets a non-null result it still asks ThemeDataManager to fetch themes.

A mechanical rename is better than adding aliases or keeping the old method names as well: two names for the same callback would leave the confusion in place. I still need to check every implementer and caller of the renamed interface method, and anything that calls onResult directly. A test should confirm that a loaded list still reaches the view through the main handler, and that the token callback still posts a selection carrying the same string.